Calling interrupt() on RecordThread stops and releases the shared AudioRecord and nulls it. This can happen while the recording loop is still reading from it on its own thread, which can crash or misbehave. Interrupting should end the recording cleanly and count as a failed recording.

Today interrupt() takes mSingleLocker, then calls stop(), release() and sets audioRecord to null, all from the caller's thread. The recording thread may be in the middle of a read on that same object inside its loop while voiceSpeakState is 4102. That loop probably does not hold the lock for each read, so the recorder can be freed under it. After that it can hit a released native recorder or a null reference. The cleanest fix is for interrupt() to only stop the recorder, which also makes a blocked read return. The recording thread, which owns the read, should do the release later.

So interrupt() keeps stop() and drops the release and null assignment. At the top of each loop pass, the thread checks isInterrupted(), sets isWarrnning to true and breaks, so an interrupt reports a warning just like the idle-server case. I still need to confirm that the cleanup after the loop releases and nulls audioRecord on every exit path. A test should interrupt during recording and check for no exception, that the recording is flagged failed, and that the recorder ends up released once.